The toString method of FactoryConfig builds its summary string in local variables with unclear names, `perima` and `x`. They say nothing about what they hold, so the method is harder to read and maintain than it should be. I want these locals renamed so their purpose is obvious: the string being built and the flag for whether the module is available. The method's output must stay exactly the same character for character, because other code or users may rely on the current format.

toString calls fromValuesToByteData and checks whether the first byte is 0xFF. If it is, the method returns "Not setted yet". Otherwise it builds a dash-separated string from several parts: the first byte as an unsigned number, feature bits 7 down to 3 of data[1], AUX bits 7 down to 5 of data[2], and data[3], zero-padded when it is below 10. Then come data[4], three bit fields of data[5] (mask 0xE0 shifted by 5, mask 0x1C shifted by 2, mask 0x03), and data[6]. The accumulator is called `perima` and the availability flag is `x`. The meaning of `perima` is unclear, and `x` is generic, even though the inline comment says the flag is about the module being available.

I will rename `perima` to `text` and `x` to `available` and leave everything else alone. The code invites a larger cleanup, such as a StringBuilder, a String.join over the parts, or collapsing the flag's redundant ternary. I am not doing any of that here. A pure rename cannot change behavior, and rewriting the concatenation risks subtle changes to the output, for example in how signed bytes print. Behavior that may look odd, such as data[3] and data[4] printing as signed values, stays as it is. This task is about readability, not format.

Both names are local to this method, so no other code needs to change. A test should fix the exact output for a 0xFF first byte and for one representative byte array, so the rename is shown to change nothing in the output.